The discard-frame-policy chooser dialog no longer builds. The shared dialog system-bar builder, the runnable used for its delayed and dismiss steps, and the fragment binding's preview view have all been renamed, and the loop and frame-count choosers have already moved to the new names. Update this dialog so it compiles and still behaves exactly as before. Its apply-finished hook must also stay callable as a plain static method from Java.

Today the dialog's show() asks DialogBuilder.create for a builder, sets barConfig.color to 0 and barConfig.enabled to false, calls setBackgroundColor with R.color.gifevene_1, and then show(). The sibling choosers now write options.gravity, options.flagD, navigationBarColor and init() for the same four steps. I'll map this dialog onto those names in the same order with the same values: gravity 0, flagD false, the same colour resource. I'll also add a short comment, since the new names say little about intent. As far as I can tell, the intent is a transparent status bar with light icons and a coloured navigation bar. FrameRenderer has become TaskRunner, and DelayedApplyRunnable now passes tags 1 and 2. So dismiss() should hand animateHide a TaskRunner with tag 0, which keeps the animated close instead of an instant one.

The preview view on the fragment binding is now called k, an unclear name. Both places that use it need the new name: reading the width and height for the icon offset, and resumePausedPreview when resetPlayerOnDismiss is set. The width-for-height swap when ArtworkState.isRotated90 is true must not change. onApplyFinished lives in a companion object, so Java callers would need the Companion reference. Marking it @JvmStatic lets them call it directly. Other callers of these renamed APIs still need checking. A test should confirm three things: show() still gives the same navigation-bar colour, dismiss() still animates, and the paused preview resumes only when resetPlayerOnDismiss is true.